The usage heat-map chart and its per-cell totals use names that say the opposite of what they hold. The cell total is called milliseconds, but the chart stores whole minutes in it. The chart's field for the raw usage map is named as if it held minutes, but it holds the raw map it was given. This has already led to confusing comments and makes it easy to pass the wrong unit into the shading logic. I want the names and the doc comment on the total class to match what is stored, with no change in behaviour.

Right now UsageTotal has a single long field, usageMillis, documented as a running total in milliseconds. In the chart view, applyUsage takes each raw usage value, divides by 1000 and then by 60, truncates, and writes the result into that field. So it actually holds whole minutes. alphaFor takes a parameter also called usageMillis, yet its own doc comment and the "1 hour" check against 60 treat it as minutes. It returns 255 above 60 and scales linearly below that. Separately, the chart keeps the incoming Hashtable in a field named usageMinutes, assigned from the usageGraph argument, even though that map holds the unconverted values. The names are swapped, and that is the whole problem.

I could change what is stored so the field really holds milliseconds and convert inside alphaFor. That would change the values the adapter exposes and the 60-based threshold logic, and it would mean touching behaviour for a naming issue. Renaming is the smaller, honest fix. The UsageTotal field becomes usageMinutes and its class comment says minutes. The alphaFor parameter matches. The chart's map field takes the same name as the argument that fills it, usageGraph. The truncation to whole minutes and the alpha curve stay exactly as they are.

Every reader of the field has to follow the rename. That covers the two constructor-time loops that fill cells, the one seeding 0..199 and the one seeding zeros, the assignment in applyUsage, and the adapter's getView call into alphaFor. Other classes in the package may read UsageTotal too, so I'll search the project for usageMillis to be sure nothing else breaks at compile time. The one reference to the old map field name is the assignment, but I'll confirm nothing else reads it.

The existing UsageTabsTest case already checks adapter items 0 and 1 after setLabelsAndUsage, expecting 0 and 60. It only needs to read usageMinutes. Keeping those expected values the same pins down that the rename didn't alter the conversion, since a 60 there means an hour of input still lands as 60 minutes.